Some small helpers in class c store a value in a local variable only to return or assign it on the next line. This happens in the baseband lookup and in the MemTotal/MemFree readers O() and P(). Tidy these spots so the code reads more directly, with no change in behaviour.

The baseband lookup uses reflection on android.os.SystemProperties. It keeps the result of m.invoke in an Object local called result and then casts it into basebandVersion. O() and P() each put a regex string such as "(?i)MemTotal" into memInfoRegex and pass it straight to d(). None of these locals is reused or adds meaning beyond what the literal or call already shows, so I am folding each one into the expression. The cast moves directly onto the invoke call. The literals go straight into the d() calls.

Behaviour stays the same. The cast still sits inside the same try block, so a ClassCastException would still be caught by the catch (Exception e) that prints the stack trace. The "no message" default is unchanged, and so are the regex strings. Nothing else needs to change. The existing checks of basebandVersion and of the values from O() and P() should still pass.